The tile sample column no longer matches the tile component. It calls a lowercase `tileNeo` with `invertColors` and a bare `containerColor`, but the component is now `TileNeo` and takes a `colors` card-colors value. Its defaults have also moved to standard Material scheme roles instead of the custom `h0`/`m0`/`a` accessors. The three sample tiles also render empty content. The sample should compile against the current tile API and show real text in each tile, so the default and recoloured variants can actually be compared.

The singleton object holds `tileLambda1`, `tileLambda2` and `tileLambda-3` as separate empty composable lambdas. The sample lambda `tileLambda-4` builds a column of three tiles sharing one padding modifier. The second and third tiles pass `invertColors = true` and a `containerColor`, taken from `colorScheme.h0()` and from `tileContainerColor()` respectively. The tile component is now `TileNeo`. Its parameters are `modifier`, `withIndicator`, `colors: CardColors`, `color` and `content`, with no `invertColors` or `containerColor` any more. The old calls therefore don't fit, and the empty lambdas make the tiles show nothing.

I'll switch the calls to `TileNeo`. The colour overrides become `CardDefaults.cardColors(containerColor = ...)`: `colorScheme.primary` for the second tile, which matches the component's move from `h0` to the Material roles, and `tileContainerColor()` kept for the third. The padding stays shared, and the comment about only the colour arguments changing still holds. For content, `TextExample` in the tile file is becoming internal, so this object can use it. I'll keep one `tileLambda1 = { TextExample() }` for all three tiles and drop the two duplicate empty lambdas. The point of the object is stable lambda instances, and one shared instance serves that better than three identical ones. Leaving out `colors` on the first tile keeps `TileNeo`'s default as the baseline look.

I still need to check that nothing else refers to `tileLambda2` or `tileLambda-3`, and that `h0` is no longer imported or used here. The `CardDefaults` import has to be added. A preview or screenshot check should confirm three tiles with identical padding and the sample text. The first tile should use the surface default, the second primary, and the third the tile container colour. The test should also confirm that the sample compiles against the current `TileNeo` signature.